The auth strategies, and other callers across the app, still depend on the old com.lorlemex.util JSON helpers. Those helpers are being replaced by a shared utility package. Callers should switch to the shared mapper, so the old helpers can go without changing how profiles are parsed, stored or handed to callbacks.

Today GoogleAuthStrategy reads the server reply and checks that "status" equals "ok". It then builds a UserProfile from obj.get("profile") through JSONReflection.objectFromJson. The profile goes to BeanStoreManager.putUserProfile before callback.onSuccess, so listeners can read it. The only thing tying this class to the old helper is the import and that one call. The shared util package has ReflectionJsonMapper.toObject with the same (Class, Object) shape, so I can swap it in directly. I don't want to add a local adapter, which would keep two paths alive.

The ordering of storing before the callback stays as it is, and so does the status check. Other callers need the same switch: VkAuthStrategy, LotoGameConnector, BeanStoreManager, UserProfilePublic, ByRewardListFragment and Protocol. Any more of them still need a search. A test should feed an "ok" reply with a profile object. It should check that the stored profile matches the fields given, and that onSuccess receives that same instance.